The grid item decoration draws lines wrong in three cases. When the last row is not full, items in the row above still get the extra bottom half-line. For example, with 10 items in 4 columns, positions 6 and 7 get it even though only 8 and 9 are on the bottom. Changing the line thickness in steps that include odd values makes the offset drift away from half the thickness plus the margin. The visible column count can also come out wrong when the attached children span more than one row. All three should match the actual grid layout.

The bottom compensation in the offset calculation checks `position >= state.getItemCount() - columnCount`. That tests for the last columnCount positions, not the last row. The two are the same only when the item count is a multiple of columnCount or smaller than it. With 10 items and 4 columns it matches 6 through 9, although 6 and 7 sit in the second row. I want the first position of the last row, which is `((itemCount - 1) / columnCount) * columnCount`. That gives 8 in the example and gives the same result as before for full rows. With zero items, Java's truncating division yields 0, and there are no positions to match anyway.

`setLineThickness` currently adjusts `offset` by `(lineThickness - this.lineThickness) / 2`. Integer division drops the remainder on every step. Going 2 → 3 → 4 adds 0 twice, so offset stays at 1 instead of reaching 2. Recomputing it from scratch as `lineThickness / 2 + margin` removes the drift. I still need to confirm that the constructor and any margin setter define offset the same way, so all three paths agree.

`getVisibleColumnCount` takes the first and last attached children and subtracts their column indices. When the attached views cover several rows, the last child's column can be lower than the first child's, which gives a wrong or even negative span. I'll walk forward from the first child while the adapter position still falls in the first child's row, and stop at the last such child. This relies on children being ordered by adapter position, which I believe holds for a grid layout, but a child whose position is NO_POSITION could still confuse the row test. I'll update the Javadoc to say the span is within one row.

Tests should cover three things. The bottom offset should apply only to 8 and 9 out of 10 items in 4 columns. A run of thickness changes through odd values should give the expected offset. The column count should be correct when the attached children span multiple rows.